When a user in a circle's settings screen exits the circle or uses the share feature, both requests come back through the same presenter as a plain String, and today every String response triggers both the exit-success and share-success view callbacks. So exiting also fires the share handler and vice versa. The view should receive only the callback for the request the user actually made. Also, an exit request in flight should be tracked like the share request already is.

Right now onSuccess in ExitCirclePresenterImpl has two independent checks on data instanceof String. Both pass for any String, so the exit callback and onChanceByShareSuccess both reach the view whenever either request succeeds. The payload carries nothing that says which call produced it, so I can't route on the response. The presenter has to remember what it asked for. I'll keep a boolean, mExitRequested. onExitCircle sets it to true and onChanceByShare clears it, and each branch in onSuccess is gated on it, so only one branch can fire.

I could instead use two separate RequestCallBack instances, one per request. That would be more robust, but it means reshaping the interceptor wiring, and the presenter implements RequestCallBack itself. A flag is the smallest change that fixes the doubled callback.

Its limit is that it reflects the request made last. If an exit and a share overlap, the earlier response goes to the later request's callback. The javadoc must say this instead of claiming both callbacks fire. While I'm here, onExitCircle throws away the Subscription returned by the interceptor, while onChanceByShare stores it. I'll assign it to mSubscription too, which probably lets BasePresenter unsubscribe on detach. Like the share path, this assignment replaces any earlier subscription. onError is probably untouched. Tests should check that an exit followed by a String success calls only the exit callback, that a share calls only onChanceByShareSuccess, that non-String data calls neither, and that a detached view gets nothing.